The basket and network error handlers read an error's type and message through Java-style getter calls, which no longer match how the error response exposes them. The handlers should read those fields directly and keep showing exactly the same dialogs as before.

Today `BasketErrorHandler` calls `error.getType()` to compare against "BASKET_PARTNER" and `error.getMessage() ?: ""` in both branches. The error object probably now exposes `type` and `message` as Kotlin properties, so the explicit getter calls either stop compiling or are just noise. I could add getter shims on the model to keep the old calls working, but property access is the idiomatic form and needs no extra API. So I switch each call site to `error.type` and `error.message`. `NetworkErrorHandler` needs the same change to `response.type` and `response.message`, and other callers of these getters still need a look.

Behaviour must not move. A null message still becomes empty text. The BASKET_PARTNER branch still opens a non-cancelable dialog that reports to `FestivalBasketCallback`. The other branch still shows nothing when `baseContext` is null. I leave `activity.getSupportFragmentManager()` alone because it is out of scope. A test should pin down three things: BASKET_PARTNER goes to the callback dialog, any other type gets the OK-only dialog, and a null message yields an empty string.